The continue-watching row draws its own 4K badge inline, copying the styling that other browse cards use for their 4K, 3D and CINE badges. I want this row to use the same shared badge as those cards, so all badges look alike and change together when restyled.

In ContinueWatchingRow, when fields.is4kOf(entry) is true, the code builds a Text "4K" by hand. It is black, 11.sp and bold, aligned TopStart, with 6.dp of outer padding, an accent background in a 4.dp rounded shape, and 5.dp by 2.dp of inner padding. The same look is needed on the poster cards, so each copy can drift from the others. The browse package is getting a public AccentBadge(text, accentColor, modifier) that applies exactly that padding, background and text styling to whatever modifier it receives.

I'll import app.browse.AccentBadge and replace the inline block with a call that passes "4K", accentColor and Modifier.align(Alignment.TopStart). Alignment has to come from the caller because align only works inside the Box scope. The badge adds its padding after the given modifier, so the order of modifiers stays the same as now. Imports like FontWeight or RoundedCornerShape may now be unused in this file, so that needs a check. A test or screenshot should confirm the badge's position, colours and size are unchanged, and that it appears only for 4K entries.